The test historyKeepsOneRowPerUserAndKeyword relies on a fixed sleep and never checks that repeating a search refreshes the existing entry's time. It is timing-dependent and can miss a regression where a repeat search inserts a second row or leaves the time unchanged. It should wait on observable state and verify the refresh.

Right now the test fires three insertOrUpdateHistory calls back to back: two for "sea" under "u2" and one with a null user, which is stored as "-1". It then waits until both users have some history and sleeps 200 ms before asserting exactly one "sea" row each. The wait can pass after only the first "u2" insert lands. The sleep is a guess that the second write has finished, and if the second call never touches the row, nothing fails. So the test is flaky and weak.

I want it to wait for each step. After the first insert I wait for a "u2" row and read its updateTime through the DAO's findHistory. I sleep a few milliseconds so the clock can move, and after the repeat I wait until updateTime is greater than that first value. That proves the second call finished and refreshed the same row. Then I wait only for "-1" to appear. The existing single-row assertions still catch duplicates. A small helper keeps the time lookup readable.